The focus code in CommonUtils2LeftOut (parent focus dispatch, `isAncestorActive` and `requestFocus`) is written against local look-alike helpers and types. It does not use the Compose runtime and UI classes it is meant to work with. Two focus-tree invariants are broken today without stopping anything: an ActiveParent node with no focused child, and an ancestor walk started from an unattached node. Both are only reported, and the walk carries on. I want this code to run on Compose's own owner, node-chain, focus-state and snapshot-observation APIs, and to fail on those invariant breaks the way Compose itself does.

Today the file reaches Compose through its own wrappers. It gets the owner by casting `requireOwner` to `OwnerView`. It finds the focused child through `IoUtils.getActiveChild`. It walks the modifier chain as `DelegatableNode`, unwraps delegates through a `delegate` field on `DelegatingModifierNode`, climbs with `getParentLayoutNode()`, and restarts each layout node from `(InnerNode) nodes.tail`. Focus changes go out through `dispatchStateChange` with `FocusState` constants. Reads are observed through `SnapshotObservers.observeReads`. Even the static `hashSeed` is a `ComposableLambdaHolder`. None of these match what Compose exposes, so the code cannot link against the real classes.

The fix is to point each call at the Compose member that does the same job. The owner cast becomes `Owner`, and the active child comes from `FocusTraversalKt.getActiveChild`. The chain walk uses `Modifier.Node` throughout, with `getParent$ui`, `getChild$ui`, `getKindSet$ui` and `getAggregateChildKindSet$ui`. Delegates come from `DelegatingNode.getDelegate$ui()`. The climb uses `LayoutNode.getParent$ui()` and `NodeChain.getTail$ui()`. Callbacks go through `dispatchFocusCallbacks$ui` with `FocusStateImpl.Active`, `ActiveParent` and `Inactive`. Reads are observed with `ObserverModifierNodeKt.observeReads`, and `hashSeed` becomes a `ComposableLambdaImpl`. I could keep thin adapters so the call sites barely change, but that keeps two names for one thing. Typing locals as `Modifier.Node` also removes the cast the walks needed around the tail node.

The behaviour change is in the error paths. Where `ErrorReporter.illegalState` reported "ActiveParent with no focused child", I use `InlineClassHelperKt.throwIllegalStateExceptionForNullCheck`. Where `NodeErrors.report` flagged "visitAncestors called on an unattached node", I use `InlineClassHelperKt.throwIllegalStateException`. Both now throw. The `return null` after the ActiveParent check stays only to satisfy the compiler. The unattached case no longer climbs from whatever parent links happen to exist. This matches Compose's own preconditions and stops a broken tree from being handled as if it were valid. Callers that relied on getting null back must be checked.

The `requestFocus` logic itself does not change. The current holder is sampled before and after each callback and the check runs again after the node's own callback. Old ancestors are snapshotted nearest first and walked from the end, so the outermost one goes Inactive first. Ordinals 1 and 3 set the active focus target before any callbacks run. Re-requesting the current holder still re-dispatches its unchanged state and returns true. The ancestor walks still skip any layout node whose head's aggregate kind set lacks 0x400, and still push delegates onto a `MutableVector` stack when more than one matches.

Alongside this, `ComposeUtils2` gains a `pop(MutableVector)` helper. It returns the last `Modifier.Node`, or null when the stack is null or empty. That fits the stack-driven loops here, but whether they call it still needs a look. `requireOwner` and `requireLayoutNode` keep taking `DelegatableNode`, which `FocusTargetNode` should still satisfy. I also need to confirm that `previouslyFocusedState` from `getFocusState()` is accepted by `dispatchFocusCallbacks$ui` next to the `FocusStateImpl` values.

Tests should cover the following:
- Moving focus between siblings, into a descendant, and up to an ancestor gives the same callback order and end states as before.
- `requestFocus` on the current holder re-dispatches and returns true.
- A callback that moves focus away during `requestFocus` makes it return false.
- A node in ActiveParent state with no active child now throws `IllegalStateException` from parent dispatch and from the focus-exit path.
- Starting an ancestor walk from an unattached node now throws instead of continuing.